Every list adapter built on the shared base adapter has to keep a private AsyncListDiffer and also override an accessor that only returns it. That boilerplate is repeated in each adapter. Adapters should instead expose their differ directly as the base's contract, with list diffing behaving exactly as before.

Today WatchlistSymbolsAdapter keeps a private `differ`, an AsyncListDiffer whose item callback matches rows on id and symbolId ignoring case. It exists only so that `getDiffer()` can return it to the base class. The same pair appears in MessagesAdapter, NewsAdapter and InstrumentsAdapter. Turning the base's abstract accessor into an abstract `val differ` removes the wrapper. Each adapter then declares `override val differ = AsyncListDiffer(...)`, and call sites read `differ` where they used to call `getDiffer()`. InstrumentsAdapter's `onBindViewHolder` is one such call site. I'm not keeping the getter next to a protected field, because that would leave the duplication in place.

The base class still needs its own look: its abstract member must change to an abstract property, and any internal `getDiffer()` calls must be updated. Kotlin callers that wrote `getDiffer()` will stop compiling, so the search for them has to cover the whole project. The `this` passed to AsyncListDiffer during property initialization stays the same, and the DiffUtil callbacks are untouched. A test should confirm that submitting lists through the base still dispatches the same updates for the watchlist.